The Google Pay activity reports its final pay result to the SDK manager as bare integers 0, 1 and 2. A reader can't tell from the call sites which number means success, cancel or failure. Across the SDK, result codes should be written by meaning, so that handlers are readable and stay in step with what the manager defines. Behaviour must not change.

In PayGooglePayActivity there are two places that call EGSDKMgr.getInstance().notifyPayFinalResult with a literal. The first is the setup-failure branch, which passes 2 after dismissing the loading dialog and then finishes. The second is the purchase listener. It passes 0 when the result is GGPAY_SUCCESS and not forced, 2 when it is GGPAY_FAIL, and 1 when it is GGPAY_OWN. I want each literal replaced by a named constant on EGSDKMgr: success, fail and cancel. Other files are moving to names like EGSDKMgr.CODE_BIND_CANCEL, CODE_LOGIN_FAIL and NETWORK_ERROR, so the pay names should follow that pattern.

The one real risk is a value mismatch. The pay constants need to be 0, 1 and 2, or the game callback will see different numbers. I should look at how EGSDKMgr defines them before depending on that. Mapping GGPAY_OWN to the cancel name keeps the value 1 it sends today. Whether "cancel" really describes an owned item is still worth checking, but this task is not about changing it. Forced successes must still report nothing, and every result path must still finish the activity. A test should check that each listener code produces the same integer as before.